The clipboard handoff channel hands the wrong values to the shared helpers. The data callback reports the device description as its scenario, and the clipboard transfer event is seeded with the authenticated peer's ID instead of this device's own ID. The sink-side clipboard path has the same problem. Clipboard sync should identify itself and this device the same way the other handoff managers do, so the scenario and device ID match on both ends.

Right now `getScenario()` in the data callback returns `OneHopDeviceStatus.getDeviceDescription()`. The clipboard manager is also notified through `onTransferEvent` with `getAuthDeviceId()` from `HandoffDeviceAuthManager`. The scenario should be the device-type pairing, though, and the transfer event should carry the local device ID. The sink zenle manager has the same two mismatches: it passes `getClipboardInfo()` and a description string. I'm moving both managers to `OneHopDeviceStatus.getDeviceTypePair()` and `getLocalDeviceId()`, so source and sink report the same kind of scenario and hand the clipboard manager the same kind of ID. The `orElse("")` fallback stays, so an absent ID still yields an empty string and not a null.

In `isAvailable()` the pad-clipboard check goes through `AppLogger.isFlagSet(0, 2097152L, ...)`. The sink connector's feature check is moving to `isFeatureEnabled` with the same argument shape, so I'm using that name here too. The mask and the OR with `isClipboard` (remote data length check plus byte 10 equal to 1) stay as they are. I still need to check that `isFeatureEnabled` keeps the same semantics for the selector argument 0 as `isFlagSet` did. Tests should confirm that `getScenario()` returns the type-pair string and that `onTransferEvent` receives the local ID, or an empty string when none is present. They should also cover `isAvailable()` for each combination of the remote clipboard byte and the 2097152 paired-type bit.